Only the search result tests can follow an intent the app fires and open the activity it targets. Other screen tests, probably the transfer proof flow among them, need to do the same. That logic should be shared test support, not copied privately into each test class.

Right now SearchResultActivityTest has a private static start(Intent, Class<T>). It asserts that the intent's component class name equals the expected activity type. Then it builds that activity with Robolectric from the intent and runs setup. The helper is useful beyond search, and other tests probably need it now. I don't want another copy. AppTestSupport already holds shared helpers like popupView and waitFor, so I'm moving start there as a public static method with the same behaviour. SearchResultActivityTest then drops its private copy and statically imports the shared one.

AppTestSupport needs imports for assertEquals, Intent and Robolectric. The component check stays. It catches an intent that targets the wrong screen before the activity is built. An intent without an explicit component would fail with a null pointer rather than a clean assertion, the same as before. Tests should confirm the search result flows still pass once they use the shared helper.